When a comment list request fails, the footer error message is set from Volley's network-error parsing path. That path does not run on the UI thread, so the message can fail to appear. The user should reliably see the retry prompt whenever loading fails.

In List_Comments_Frag, the request overrides parseNetworkError and calls Footer_Text.setText with the load-failure text. The call sits inside a try/catch that swallows every exception. Volley runs parseNetworkError on its network dispatcher thread, not the main thread. Touching the TextView there probably throws a wrong-thread exception, and the empty catch hides it, so the footer stays unchanged. The same pattern appears in the inbox, outbox and several list fragments, so I'm fixing them all the same way.

I keep the override, since it still has to return super.parseNetworkError. I move only the UI work into a Runnable posted to a Handler on Looper.getMainLooper(). The try/catch moves inside the Runnable because the view may be gone by the time it runs, for example after the fragment is destroyed. Setting the text from the error listener instead would also work, but that would move logic between callbacks across many files. A test should fail a request and check that the footer text is updated on the main thread.